The account activity response serializer is hard to read and maintain. Its decode and encode paths call the serialization framework through short, unclear names such as `a`, `q`, `d`, `s`, `v`, `P`, `U` and `c`. The encode path also casts the composite encoder to an unrelated-looking type before writing elements. A reader cannot tell which call reads a double, which reads a string and which begins or ends the structure. I want this serializer to use the standard kotlinx.serialization encoding API names, matching the other response serializers being updated, with no change to what it reads or writes.

Today the `c` method takes an `ij.c_2` decoder and opens the structure with `decoder.a(serialDesc)`, which gives an `ij.a_2`. It loops on `input.q(serialDesc)` until that returns -1. Doubles are read with `d`, the two date strings with `s`, and the three nullable elements with `v`, and the structure is closed with `c`. The `d` method opens an `ij.b_2` with `encoder.a` and casts it to `w9.d_2`. It writes doubles with `P`, strings with `U` and nullables with `d`, then calls `output.c`. The same letter means different things in different places: `d` reads a double on one side and writes a nullable element on the other. The whole file can only be checked against the library by guesswork.

The fix is to type the parameters as kotlinx.serialization's `Decoder` and `Encoder` and the composite handles as `CompositeDecoder` and `CompositeEncoder`. Each call then gets its real name: `beginStructure`, `decodeElementIndex`, `decodeDoubleElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, and the matching encode methods. I prefer this to adding comments next to the short names or writing local wrapper helpers. Comments drift from the code, and wrappers add a layer that hides the library contract. With the library names, the code can be read directly against the documentation. `CompositeEncoder` already declares the element-writing methods, so the `w9.d_2` cast is no longer needed. I keep `elementEncoder` as a plain alias of `output` so the structure of the method stays the same.

Behaviour has to stay exactly the same, so I check the parts that are easy to get wrong. Index 0 is `endingBalance`, not `totalIncoming`, because the order follows the descriptor and not the order of the local variables. Each case must keep its own bit, so a complete object still gives `seen` of 1023. Nullable reads must still pass in the previous value, so a repeated key reuses it. The encoder must still write elements 7 to 9 even when they are null, as explicit nulls. The default branch for unknown indices stays as it is.

Some things stay as they are in this file: the serializer's own method names `c` and `d`, the `hj.g_2` descriptor type, the `ug.q_2.j` null checks and the `jj.f0_2` interface. Here `responseSerializers` keeps the `gj.b_2[]` type. In the relationship list serializer the same array type becomes `KSerializer[]`, so I need to look at whether this file, and `childSerializers` on `AccountActivityResponse`, should follow. The same renaming is applied to the beneficiary list, investment response and relationship list serializers so that the whole set reads consistently. Anything else that calls these entry points by their old parameter types probably needs a look too.

Because the behaviour is meant to stay the same, a test should pin down a round trip through JSON. It should cover all ten fields, using distinct values for the five doubles, so that swapping indices 0 and 1 would fail. It should also cover explicit nulls for `effectiveBalances`, `incoming` and `outgoing`, and check that those nulls appear in the output. A second case should drop one required field and confirm that construction rejects the incomplete `seen` mask.

A third case should check what happens with an unknown key under the current decoder configuration. The default branch's handling is not changed by this rename, and the test should confirm that it behaves the same after the switch to the library names.